The completion screen's view model does not reliably cancel its Rx subscriptions when the screen is cleared. This covers both the rate-us popup observation and the review request. Each lookup of the owner's disposable container returns a brand-new one, so nothing that was added can be disposed later. I want one container per view model, so these subscriptions stop when the screen goes away. The screen's state should also be built with the current UI state field names.

Right now `disposables()` is overridden as a function that creates a new `CompositeDisposable` on every call. The `init` block tracks the `observePopupEstimate()` subscription into one throwaway container. `showRateUs` goes through `addDisposable`, which probably fetches yet another container. When `onCleared` calls `super<DisposableOwner>.onCleared()`, the owner most likely asks for the container again and clears an empty one. The popup observation and any pending `requestReview` then outlive the view model.

The fix is to hold one instance in an overriding `disposables` property and add to it directly with `disposables.add`. The `rxext.track` helper and its import are no longer needed. Memoising the function inside this class would also work, but `DisposableOwner` probably now declares a property, and other view models have to adapt to it. `ProfileSettingsEditViewModel` drops its own private field, and `ProfileViewModel` renames its field to `screenDisposables` to avoid the clash, so I still need to check every other implementer. `CommonCompleteUiState` now uses `icon` and `message` instead of `headerImageRes` and `subtitle`, so the initial state needs updating too. A test should check that after `onCleared` the popup subscription and any review request subscription are disposed, and that repeated access returns the same container.